The activity that submits a transaction no longer compiles. Both places that branch on the recommended gift type (building the user code and showing the matching input layout) read the coupon, group-buy and normal-coupon type values from RecommendGiftModel as plain properties. The model probably no longer offers them that way. It exposes them through its static getters. The activity should build again with exactly the same behaviour. Each gift type still picks its own input field and layout, and a null or unknown type still sends an empty userCode. The gift-code flow and checkout depend on this.

Right now the activity uses a `when` on `channelVideoItem?.recommendGift?.recommendGiftType ?: ""` in two places. In the transaction path it picks which AppCompatEditText supplies the userCode. That is userCodeOrPhoneEdit for coupon gifts, userCodeEdit for group-buy and normalCouponGiftUserCodeOrPhoneEdit for normal coupons. The text is uppercased with the default locale, and any other type gives an empty string. In the setup path the same branches make the matching LinearLayout visible and prefill the field from `deepLinkInfo?.userCode`. Every branch condition reads `RecommendGiftModel.couponGift`, `.groupBuyGift` or `.normalCouponGift` as a property, and that is what fails to resolve.

My guess is that RecommendGiftModel now offers these values only as static getter methods. Kotlin does not turn static Java getters into property syntax, so the fix is to call `getCouponGift()`, `getGroupBuyGift()` and `getNormalCouponGift()` explicitly. I still need to confirm that against the model. I could also make the model expose real constants or fields so the call sites stay as they are. That means touching a shared model, which is more than this needs. Other call sites are also being adjusted to updated APIs, such as the ExpertApi import alias and `submitList` in UserScoreActivity. Calling the getters here fits that same approach.

Behaviour should not change. A `when` with a subject and non-constant branch conditions is legal Kotlin. The branches are checked in order with equality, so swapping the property reads for getter calls keeps the same matching, provided the getters return the same strings the properties did. A null gift or null type still falls through to `""`, and `""` matches no branch. So userCode stays empty and no layout is made visible. If a getter ever returned null, the comparison against the non-null subject would just be false. The uppercase and `orEmpty()` handling and the deep-link prefill stay exactly as they are. I should search the project for any other Kotlin reader of these three names that would break the same way.

A test should pin down the mapping. For each of the three gift types, the transaction should take userCode from the right field, uppercased. A null type and an unrecognised type should both give an empty userCode. On setup, each type should make only its own layout visible and prefill its field with the deep-link code.